When an Excel report template has a repeating table (looping by row or by column), the generated output extends one row or column past the table's template block. If a table has no data, clearing its reserved area also wipes the row or column just below or to the right of it, which can erase unrelated template content. When data is repeated, the merged-cell layout applied to each copied block also reaches one row or column too far. The reserved area should be cleared exactly, and each copied block should keep exactly the template's merged layout, so surrounding content stays intact.

The code builds CellRangeAddress objects from a start index plus tb.rowRange or tb.columnRange. CellRangeAddress takes inclusive first and last bounds. So start + rowRange names a block of rowRange + 1 rows. That holds only if rowRange means the number of rows in one template block. The copy step suggests it does: it copies from fromRowNo to lastRowNo and pastes at toRowNo, so each iteration moves by one block height. The merged range is then built with toLastRowNo = toRowNo + tb.rowRange, which overshoots by one. The column case has the same error with toLastColumnNo. The empty-data path has it too, in both the ROW and COLUMN branches of the ClearRange calls.

What it breaks: with no data, NPOIUtil.ClearRange erases one extra row (ROW loop) or one extra column (COLUMN loop), which may hold a footer, a total, or the next table. With data, ChangeMergedRegion gets a region one row or column too tall or wide. Depending on what it does with that range, it probably sets merges that spill into the next copy or into content that follows.

The fix is to subtract one wherever an inclusive end index is derived from a range count. I could instead redefine rowRange and columnRange as a difference, but I don't know everywhere they are read, and the copy arithmetic probably depends on them being counts. Changing only the end-index expressions keeps the fix local. I should still check how rowRange is first computed to confirm it is a count and not already last minus first. The fromRowNo, lastRowNo, fromColumnNo and lastColumnNo values in the copy loops need a look for the same pattern. At rowRange = 1 the clear covers the start row and the row below it, which is one row too many.

Tests should use a template with a one-row table and content directly below it, then with a two-row block containing a merge. With an empty dataset, only the table rows are cleared. With several records, each copy carries exactly the template's merges, with none into the next block. The same cases are needed for column loops.